The background tasks call the shared request helper in inconsistent ways. Different packages and different method names are used for building parameters and sending a request. This task should use the single consolidated AppUtils in com.base.app.util, matching the other tasks, so the code builds against one helper API.

LoadAlbumPhotosTask currently imports AppUtils from com.common.app.util. It builds its parameters with buildRequestParams("roomAction.getPhotoAlbumPhoto") and sends them with sendRequest. Other tasks are moving to com.base.app.util.AppUtils, where the parameter builder is createParams and the sender is request. They currently use several names: createRequestParams, newRequestParams, createRequest, sendRequest and requestServer. Once the helpers are unified, this file will probably stop compiling unless it follows. I'll switch the import and the two call sites and keep everything else as it is.

The request contents stay the same: n_photo_album_id from albumId, numPerPage "10", and pageNum from pageIndex. The logging and the isSuccess branch stay too. Other callers need the same update, such as DeleteAlbumPhotoTask, which also moves to loadPhotos. It's worth checking that nothing still imports the old package. A test should confirm that the action name and the three parameters reach request unchanged.